In the buyback count dialog opened from the used-products screen, pressing the minus button when the count is already 0 lowers it to -1. A negative buyback count makes no sense, and it can appear for a product whose rate data has no count yet. Pressing minus at zero should leave the count unchanged. A regression test should cover this.

In BuybackCountDialog, the minus button's click handler returns early only when `count == 1`, then decrements. The comment says the minus button stops at 1, and that holds for any count of 1 or more. But a count can start at 0: probably when `bindProduct` gets a RateItem whose RateDetail carries no count, so the value defaults to 0. The equality check does not catch that, so one tap gives -1. I'll widen the guard to `count <= 1`. That keeps the existing floor at 1 for positive counts and also stops any value at or below 1 from going lower. I'm not adding a separate zero case, because the single inequality covers both and matches what the comment already intends. A count of 0 stays at 0 rather than being clamped up to 1. I'm not changing how the initial value is set.

The test goes in UsedProductsTest. It builds MyUsedProductActivity, makes a RateItem with an empty ProductInfo and RateDetail, and binds it to a new BuybackCountDialog with a null listener. It then clicks `iv_sub` once and asserts that the `ticker_view` TickerView still reads "0". That pins the zero edge case exactly.